Several test classes each carry their own private copies of the same helpers. One waits for OkGo requests to settle, one finds the next started screen by class, one hands a finished screen's result back to its caller, and one forges WeChat's answer to an entry activity. OldOrderTest, OldDeliveryTest and LoginTest repeat these almost word for word, and the copies are already drifting apart. I want one shared version of each that every test uses. A fix, such as skipping intents that have no component, should then reach all tests at once, and new tests should not paste the plumbing again.

Today OldOrderTest defines its own private static settle(), backTo(caller, callee), started(Class) and weChatPaid(Activity). OldDeliveryTest has its own backTo, settle and a startedIntent(Class). LoginTest builds the WeChat intent by hand for WXEntryActivity. The bodies are the same logic. settle waits until OkGo's okhttp Dispatcher reports zero running and queued calls, then idles the main looper. backTo waits for the callee to finish, then feeds its result code and intent to the caller through shadowOf(caller).receiveResult. started drains ShadowApplication's started activities until one has a matching component class name. The WeChat helper puts a response bundle together with the _mmessage_* extras and the SDK checksum, then launches the entry activity.

The problem is duplication, and duplication lets the copies diverge. OldOrderTest's started(Class) calls intent.getComponent().getClassName() with no guard. Any implicit intent the app starts, such as a view or dial action, has a null component and would throw a NullPointerException while the queue is being drained. I want one copy in AppHost, the shared test host, because the tests already call AppHost.click, next, launch, waitFor and screenshot from there. In the shared started I add the check intent.getComponent() != null. Intents of other kinds are still consumed while draining, as before. That matters because OldOrderTest keeps its private started(String action) for action-based intents, and it drains the same queue.

The WeChat helpers are the most repetitive part. OldOrderTest builds a PayResp for WXPayEntryActivity, and LoginTest builds a SendAuth.Resp for WXEntryActivity. The only differences are the response object and the target class. So I'll write one generic weChatAnswers(from, entry, resp) that takes a BaseResp and the entry activity class, and returns the launched activity. It should not assert isFinishing inside, because each caller decides what it expects. In OldOrderTest the call site creates the PayResp with ERR_OK and asserts isFinishing on the returned activity, which keeps the old check. LoginTest's private weChatAnswers stays as a thin wrapper around the shared one, so its call sites do not change. The other route would be a shared base class for these tests. I'm not taking it: the tests use JUnit with RobolectricTestRunner and static helpers already, and the static calls on AppHost follow the existing pattern.

I also need to clean up imports. OldOrderTest no longer needs android.os.Bundle or ShadowActivity. OldDeliveryTest drops ShadowActivity and ShadowApplication. LoginTest drops Bundle and the com.tencent.mm.opensdk.channel.a.a import. AppHost gains Bundle, ShipperConfig, BaseResp and ShadowActivity. OldOrderTest still uses ShadowApplication, Looper and shadowOf for started(String action) and the popup lookup, so those imports stay. OkGo is probably still used elsewhere in OldOrderTest; I'll check before touching its import.

Some edge cases. settle only covers OkGo's dispatcher, which is what the older screens use, and I'll say so in its doc comment so nobody relies on it for other clients. backTo should keep returning only after idling the main looper, so the caller's onActivityResult has run before any assertion. weChatAnswers must keep the same sdkVersion constant and the same checksum call as before, or the SDK's parsing in the entry activity would reject the intent.

The change is a refactor, so the existing tests are the check. OldOrderTest's tip, cancel, complaint and payment flows, OldDeliveryTest's contact, route, extras and remark round trips, and LoginTest's WeChat sign-in should all pass unchanged. The WeChat payment should still finish WXPayEntryActivity, then lead to SubmitSuccessActivity, and the order should be recorded as paid. If I can, I'd add a check that started(Class) skips an implicit intent instead of throwing.